The bookmark and menu controls on the browser screen are going to be regular buttons rather than image buttons. The browser fragment's view binding still types them as image buttons, so the binding no longer matches the screen. It needs to agree so the browser tab opens reliably.

`FragmentBrowserBinding` exposes `bookmarkButton` and `menuButton` as `ImageButton`. Next to them, `siteButton1` and `siteButton2` are already `Button`. I plan to make the two controls regular buttons on the browser screen. If the binding keeps the `ImageButton` type, a class cast will probably fail when the fragment binds its views, so opening the browser tab would crash.

I am changing the field types to `Button` rather than loosening them to `View`. That keeps the binding consistent with the site buttons and keeps text and click APIs usable without casts. The `ImageButton` import is then unused and goes.

There are a few things I still need to check:
- The code that assigns these fields, probably a bind or inflate helper in the same class, must cast or look them up as `Button`.
- Any caller that uses `ImageButton`-only calls, such as setting an image resource, has to switch to a `Button` equivalent.
- The layout must really declare these views as buttons.

A test that starts the home screen and lands on the browser tab pins this down, because a type mismatch would fail at inflation.